Two problems in the device play/PTZ screen. Devices that report an empty CPU type get no built-in username and password, so they cannot connect; they should get the same defaults as IMAGIA/FEIR devices. Also, if the PTZ control popup is dismissed before its countdown ends, showing it again no longer starts a new countdown, so it never hides itself.

When the username is null or empty, the defaulting block fills in credentials only for specific CPU types. IMAGIA and FEIR get the device id as username and "IPCAM$CNC" as password. An empty CPU type matches no branch and keeps the empty username. Since IMAGIA/FEIR is the first check, I add an exact empty-string match in front of it so empty types take those defaults. Other unlisted types still keep the empty username, and I update the comment to say this. A null CPU type would still fail, now on the added empty-string call, as it does today; I am not changing that here.

The countdown thread clears isTiming only inside the branch where the popup is still showing at timeout. If the user hides the popup earlier, the flag stays true and every later show thinks a countdown is already running. I move the reset after that branch, so it runs whenever the thread finishes. timing is written and read from both the UI and the countdown thread, so I make it volatile for visibility.

Tests should check three things. An empty CPU type gets the device-id username and the default password. An unlisted type keeps the empty username. Hiding the popup early and then showing it again starts a new countdown that hides it after cloudCtrShowTime.